On the change-path screen, tapping the "go to parent folder" button crashes the app when the path field holds no slash, for example when no download path was ever saved and the field is empty. It should instead tell the user there is no parent path.

Right now onClick reads the text of pathView and takes the substring up to currentPath.lastIndexOf("/"). When the text has no slash, lastIndexOf gives -1 and substring(0, -1) throws, so the tap crashes the activity. That is reachable as soon as the saved "DownloadPath" preference is empty, because the field then starts out blank. I could default the text to some root, but that would hide the real state from the user. Better to check the index and, when it is below zero, show a toast with the existing changepath_notpath string and return before building a File. That matches the "no parent" message the user already sees further down. The later "/mnt" check stays as it is.

For the test, I'll use Robolectric. I'll save an empty path, set up ChangePathActivity, and click R.id.returnto. Then I'll assert, through ShadowToast, that the latest toast text equals changepath_notpath. The test needs a ShadowToast import.